The invoice payment fragment keeps its MyOwnDatabase helper in a field named `myDate`. The name suggests a date, not a data helper, which misleads anyone reading GetFile. Rename it so it says what it holds. This belongs to a wider cleanup of misleading and misspelled identifiers, and behaviour must stay exactly the same.

In Fragement_Invioce_Payment the MyOwnDatabase instance is called `myDate`. GetFile uses it twice with My_SharePreference_Read_Data: first it reads "vwhiteid" into txvAddon, then "orderID", and copies txvAddon's text out after each read. The helper has nothing to do with dates, so the name is just a typo of "myData". Activity_Check_Invioce already uses `myData` for the same helper, so I'm matching that name rather than inventing something like `myOwnDatabase`, which the home page activity uses.

This is a rename only. The field declaration and the two calls in GetFile are the uses I know about. I still need to check the rest of the fragment for any other reference to `myDate`. The compiler would catch a missed one anyway, since no other symbol has that name here. I'm leaving the odd reuse of txvAddon as a scratch view exactly as it is. Nothing new needs a test; existing behaviour, with getVwhiteID and getInvioceNumber set from the stored preferences, should still pass unchanged.